The add-product screen's list request still goes through unclear single-letter helpers, an old result observer and a separate loading-router class. It also points at view-model fields and an API method whose names no longer match the rest of the project. I want the screen to work against the current product view model and API service, with the request written as ordinary readable RxJava. The listing call should send the signed-in user's sequence number. This matters because the screen must load and page its products correctly, and the next person has to be able to read the request code.

Right now `observableData` subscribes to `viewModel.productResult` and `viewModel.selectCount`. It routes the loading flag through a `BooleanRouterObserver` built with the activity and the kind 1. `requestList` reads device info into a map and takes `getGaugeNum()` from prefs. It sets `loading` to true and then builds the call through types and methods whose names are unclear: a `b_2` single, `.c(S3.a_2.a)`, a wrapping `a_2` with `J3.a_2.a()`, `single.a(observer)` and `disposables.b(observer)`. Each device field comes out of the map through `androidx.collection.b_2.b(key, map)`. None of this says what thread it runs on or what it does. It is also tied to `base.ResultObserver` and `viewmodel.AddProductViewModel`, while the rest of the screens now use `app.ui2.RequestObserver` and the view model under `product`.

My plan is to express the same flow in plain RxJava. I get the service from `RetrofitFactory.createAltApi()` and call `getMyProductsCanOrderList`, which takes the same arguments, and type the result as `Single<Data>`. The request subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A `RequestObserver` wraps the existing `ViewModelRequestCallback` with kind 4 and gets added to `viewModel.disposables` with `add`. The disposal then stays tied to the view model's lifetime, as it is today. For the device fields I take `String.valueOf(map.get(...))` with the same four keys. The user-related int becomes `prefs.getUserSeq()`, because that is what the listing is meant to receive. I'll leave the local variable name `gaugeNum` for now, although it is now misleading.

For loading I'd rather use a method reference, `this::onLoadingChanged`, than keep a small observer class keyed by an int. PresentCodeActivity is taking the same approach. The activity probably needs that method, so I have to check it exists and toggles the progress UI the way the kind-1 router did. The gauge observer and the `LiveDataObserver` for the count keep their kind-based form. Only the field name changes, to `selectedCount`, and the data observer moves to `dataLiveData`. The view model has to expose those names plus `gauge`, `loading`, `getLoading()` and a `disposables` container that has `add`. That still needs a look in the product package.

There are a few edge cases. `String.valueOf` on a missing map entry sends the literal text "null" rather than failing, so the device info map has to always carry all four keys. `loading` is set on the main thread before the request starts, and the callback has to clear it on both success and error. If it doesn't, the spinner stays on. The success path still clears the pending flag so the next scroll can ask for another page. `pageNum` and `mySeqList` are passed through unchanged.

A test should check that `getMyProductsCanOrderList` receives the device values from the map, the user sequence from prefs, the current page and the excluded-id list. It should check that the subscription lands in `disposables`. With test schedulers it should also show that results reach `dataLiveData` on the main thread, and that `loading` goes true before the call and back to false after both a success and an error.